The rewarded-ad result gets read out of its intent twice: once in the fragment's launcher callback, and once inside the view model by a hard-coded extra key. Both reads should come from the single parsed reward result, so the download credit and the success/error screen always agree.

The `rewardLauncher` callback in `ContentDetailFragment` passes the raw `ActivityResult` to `viewModel.onRewardResult`. That method pulls a `MiniRewardResult` out of `result.data` using the literal key "arg_reward_result". Then the fragment parses the same result a second time through `RewardedAdsLauncher.rewardResult(it)` to pick the success or error screen. If that helper ever reads a different key, or the two parsers disagree, a user could see a success screen with no downloads credited, or the reverse.

My fix is to call `onRewardResult` after the early `return@registerForActivityResult` and hand it the already-parsed reward. The view model then checks only `reward.status`. It no longer needs the nullable check or the `ActivityResult` import. When no reward can be parsed, nothing is credited, as before. A test should pin down two things: a SUCCESS reward adds `downloadRewardAmount` to `limitedUsageCount` and calls `setRemaining`, and any other status leaves the count alone.